The login page, and other SDK screens like the account management view, use raw integers for Android view constants: a text-size unit of 2, a gravity of 17, a gravity of 3. Comments next to them explain what the numbers mean. This makes the layout code hard to read and easy to get wrong when someone edits it. The values should be written as the named Android framework constants so the code explains itself. How each screen looks and behaves must stay exactly the same.

In the login page setup, the forgot-password TextView calls setTextSize with unit 2 and setGravity with 17. Each call has a comment saying 2 means TypedValue.COMPLEX_UNIT_SP and 17 means Gravity.CENTER. The account management view sets its container gravity to 3, with a comment saying that is Gravity.LEFT. The comments are there only because the numbers mean nothing on their own. If someone later changes a number and forgets the comment, the two will disagree. The fix is to use the framework constants directly and drop the comments. The file then needs imports for android.util.TypedValue and android.view.Gravity.

I am keeping the numeric values and only giving them names. The constants are equal to the literals: COMPLEX_UNIT_SP is 2, CENTER is 17, LEFT is 3. So nothing changes at runtime. I am not switching LEFT to START. That could change how things look in right-to-left locales, and this cleanup should not change behaviour. For the same reason, the scaled 16sp text size and the colour stay as they are.

The password field has a comment saying the key listener's input type, written out as 524289, replaces the password type given to createEditText. I am keeping what the comment says but taking out the literal. A raw number in a comment has the same problem as one in code, and the real value belongs in LoginPasswordKeyListener, which I still need to check. Other screens probably have similar magic numbers too, so I should search for setGravity and setTextSize calls with integer arguments. No new test is really needed, since the compiled values are the same. Still, a quick look at the login screen should confirm the forgot-password text stays centred and the same size.